ContactItem keeps its link or action target in a field named addUrl. The name mirrors the server's "addurl" key and reads poorly in Java. We want the field called value everywhere it is read or written, with no change to storage or parsing.

Right now ContactDao reads the addUrl column into ContactItem.addUrl in cursorToEntry. It writes the same field back when it builds ContentValues. ComlinkTask and BannerListHandler fill that field from the JSON key "addurl". The problem is only naming. addUrl mirrors the wire and database spelling, not what the field holds. The wider pass that tidies names like en_title and inputtime into camel case makes the odd one out stand out.

I am renaming the field on ContactItem, not adding a second field. Every reader and writer has to move to value in the same change, or the build breaks. Those are the DAO's cursor mapping and values builder, plus both JSON parsers. The column constant addUrlColumn and the "addurl" JSON key stay as they are. That way existing databases and server responses still line up. Any other use of ContactItem.addUrl, for example in click handlers that open the link, probably also needs updating and still needs a look. A test should check that a ContactItem round-trips through toValues and cursorToEntry with value kept intact.